Adding a printer by hand does nothing today. After picking a brand and opening the manual-add page, the connect button has no effect, and the page never shows the port field for gateway brands or the model picker for Brother. Users must be able to type an address, pick a Brother model where that applies, and connect. The printer should then be added, and for Brother printers the label sizes for the chosen model should be offered. Once the printer connects, the printer drawer should close.

The view model already combines the selected-brand store and the Brother model list into its screen state. With a selected brand it produces ScreenState.Brand, and once Brother models arrive it produces Models. It also exposes connectedPrinter from the connect store. What it lacks is any way to trigger work: nothing loads the Brother models and nothing adds a printer. The fragment's click listener and lifecycle block are empty, so the page never changes. Separately, the gateway check on the brand is now called as a function, isDraralinGateway(), and not read as a property. The Brand state construction has to follow that, as the brand-select handler does.

I'm adding two entry points. loadBrotherModels launches getBrotherModelsUseCase in viewModelScope, because the result comes back through the store the state already combines. addPrinter is a suspend function so the fragment can await it and then wait for connectedPrinter. It reads the brand from selectedBrandStore. If no brand is selected it returns quietly, since the page is meaningless without one. It calls addPrinterManuallyUseCase with the brand, IP, port and model name. For BrandType.BROTHER it then fetches the label list for that model and IP. Non-Brother brands get an empty model name from the fragment, and I assume the use case tolerates that. It still needs a look.

The fragment must call the new entry points, and the factory in AppComponent must pass the use cases. Tests should check three things. addPrinter with no selected brand calls no use cases. A Brother brand triggers the label-list lookup with the given model and IP. A gateway brand yields Brand with isGateway true.